Several Robolectric test classes each carry their own copy of helpers that run the main looper and wait for a condition, and the copies have drifted apart in loop count, sleep interval and failure message. They should share one helper in the test host code, so the tests behave alike and a timeout reads the same everywhere.

Right now OllehMarketBillingTest defines a static idle(), which idles the main looper's shadow, and an await(Callable<Boolean>). The await polls up to 1000 times with a 10 ms sleep, idling between checks, and then asserts the condition with no message. MainActivityTest has the same pair. GoogleInAppBillingTest has only idle. WyxTest has a private await that loops 500 times at 20 ms and asserts with "timed out". The total wait is about the same in each, but nobody keeps the copies in step, and a failure in the message-less versions says nothing useful.

I am putting public static idle and await into host.RobolectricHost. That class is already the tests' Robolectric host code and already holds prepare(). The shared await keeps the 1000 × 10 ms loop and adds the "timed out" message. Each test then drops its copy and the now-unused Looper and Callable imports, and statically imports the helpers instead. I still need to check that shadowOf and assertTrue stay imported wherever other code uses them. Behaviour is otherwise unchanged, so the existing tests passing again is the check.